The connection preferences activity branches on Android API levels using bare numbers, 11 and 14. A reader has to remember which release each number means, and the comments beside them only partly help. This makes the mirrored lifecycle checks and the check-box-versus-switch cast harder to review and easier to break. The version checks should state their intent through the platform's named version codes, with no change in behaviour on any device. In passing, a redundant cast on a null argument in the listener cleanup should go, so the code reads cleanly without changing what it does.

Today onStart and onStop register and unregister the monitor when SDK_INT is at least 11, and onResume and onPause do the same when it is below 11. The comment stresses that these branches must stay mirrored. Further down, the demo mode preference is cast to DemoModeCheckBoxPreference when SDK_INT is below 14, and otherwise to the other type. The behaviour is correct. The problem is that 11 and 14 are magic numbers, so a reviewer checking the mirroring or the cast has nothing to anchor them to a release.

I'll swap 11 for Build.VERSION_CODES.HONEYCOMB and 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH, since those are the platform constants for exactly those levels. The comparisons stay exactly as they are: greater-or-equal in onStart and onStop, less-than in onResume, onPause and the preference lookup. The boundary devices, API 11 and API 14 themselves, still land in the same branch. The constants are compile-time, so it doesn't matter which release the app runs on. I'm not adding a helper method, because four short comparisons don't need one and the existing comments already explain the pairing. It matters most that all four lifecycle checks change together, so none of them is left as a bare literal that could drift from its mirror.

In clearListeners, deviceAddressesPreference.onConnectionEvent is passed (StateChange)null. The cast only matters if onConnectionEvent is overloaded. demoModePreference already gets a plain null, but that may have a different signature. Before I drop the cast, I need to confirm that deviceAddressesPreference's class has a single onConnectionEvent overload that takes a reference, or the call becomes ambiguous. Nothing here changes at runtime, so the existing behaviour tests should stay as they are. A compile check plus a run on each side of both API boundaries would confirm it.